The merchant onboarding and listing screens have click handlers that cast the value from the adapter's getData().get(position) to CommonListInfoBean, even though the adapter is probably already typed to that bean. The cast adds noise and hides what the code relies on. Remove these needless casts without changing behaviour, as part of a wider naming and readability cleanup.

In this screen, the item-child click listeners for mGslxAdapter and mZjjsAdapter read the tapped row with an explicit cast to CommonListInfoBean. They null-check it, clear setMyChecked on every entry of mGslxList or mZjjsList, and then set the flag on the tapped one. Dropping the cast only compiles if getData() returns a list of CommonListInfoBean. The same pattern in MerchantNewListActivity and MerchantListActivity already assigns without a cast. That suggests the adapters are generic over the bean, though I still need to check each adapter's declaration. If an adapter were raw, dropping the cast would not compile, so the build confirms it either way.

I'm only removing the cast. The selection logic and its existing caveat stay as they are: position must index both the adapter data and mGslxList, which holds only while the adapter is given that same list. No test is really needed beyond compiling. Tapping a row should still select exactly that row and nothing else.